Every composable in the uikit module pulls its test-tag modifier from a different package: app.testtags, ui.testing, app.modifier, w9 and others. These helpers are hard to find and may behave differently. UI tests need one shared way to tag elements. Drawable lookup and image parameters in CustomServers also need to match the current utility and image APIs.

In CustomServers the flag id comes from DrawableResolver.getDrawableId(context, flagResName). It is wrapped in remember keyed on flagResName, so the lookup runs again only when the name changes. The id goes to the image composable through its model parameter. The tag comes from app.testtags.testTag. Other files import near-identical helpers named testTag, testId or withTestTag from scattered packages. The cause is duplication, not one broken call.

I'll add a single Modifier.testTag(testId: Any) in app.uikit.testing. It calls the platform testTag with testId.toString(), so string ids and other id types both work. Call sites that use testId or withTestTag keep their local names through import aliases, so their calls to those helpers stay unchanged. In CustomServers I also switch to the top-level getDrawableId from ui.utils. I need to check that the image composable accepts data instead of model. A test should assert that an element carries the string form of the id passed in.